The slider state does not work with the standard Compose drag machinery. It implements a project-specific drag listener contract and guards its drags with a project-specific lock, so the foundation `draggable` handling and the scroll node that drives drags cannot treat it as an ordinary draggable state. Drags from the standard gesture code therefore cannot reach the slider. The slider state should act as a regular Compose draggable state, following the usual drag and raw-delta contract with user-input priority. Thumb movement, clamping and snapping should stay as they are.

Right now `SliderState` implements `DragListener`. It exposes a `dragBy(float)` that turns a pixel offset into a value, with a vertical branch when `orientation` is `Orientation.Vertical`. Its `drag(SuspendContinuation, Continuation)` wraps the block in a `SuspendTask` and hands it to `TraversableFilter.collectDrag`. `mutatorMutex` is a `UserInputRepository`. The scroll node that starts drags is moving to hold a Compose `DraggableState` and call `drag(MutatePriority.UserInput, block, continuation)`. A slider that only speaks the private contract can't sit behind that call, so the fix is to make the slider itself a `DraggableState`.

I could keep the private interface and adapt it at the call site, but that leaves two parallel drag contracts and two lock types. Implementing `DraggableState` directly is simpler. To do that I rename `dragBy` to `dispatchRawDelta`, which is the name the interface requires, and change `drag` to take a `MutatePriority` and a `Function2` block. I run the task through `CoroutineScopeKt.coroutineScope` and swap the lock for a real `MutatorMutex`. The scope object handed to the block must forward its own `dragBy` deltas to `dispatchRawDelta`, so that piece changes together with this file. Any other caller of the old `dragBy` on `SliderState` probably needs updating too. The priority parameter is accepted, but whether it actually reaches the mutex inside `SuspendTask` still needs a look.

Some behaviour must carry over exactly. `drag` still returns `COROUTINE_SUSPENDED` unchanged so the caller suspends, and returns Unit when the drag finished synchronously. The fraction computation still clamps the raw value into the range first, returns 0 when the span is 0, and clamps the result to [0, 1]. In that computation I read `rawValue` through `getFloatValue()` instead of `getValue()`. `rawValue` is probably a primitive float state, where the unboxed accessor is the right one.

Tests should pin down a few things. A drag started through the standard drag entry point with user-input priority moves the value. Deltas reach `dispatchRawDelta` for both horizontal and vertical orientation. A suspending drag block returns the suspension marker rather than Unit. The fraction stays in [0, 1] for out-of-range values and is 0 for an empty range. Snapping to `tickFractions` with a non-zero `steps` should also behave as before.